In HeigguUserModel, two local names mislead whoever reads them. The template-release observer's String parameter is called `aBoolean`, as though it held a boolean. The request entity built in `initData` is called `rr`, which says nothing about what it is. These names should say what the values are, so the class is easier to follow and maintain. Behaviour must stay exactly as it is.

The observer on `LiveEventBusUtils.getTemplateReleaseSuccess()` gets a String named `aBoolean` and never uses it. It only calls `mRefreshCommand.execute()`, so the name is wrong and there is nothing to learn from it. In `initData`, a `HeiguUserEntity` named `rr` gets its ref sys user id set (empty when there is no user or no id) and is then passed to `model.getDownPlanCount` along with `pageIndex` and `pageSize`. I am renaming them to `value` and `request`. These are plain local renames with no effect on behaviour, callers or the network call. I am keeping the anonymous `Observer` class and not switching to a lambda, so the change stays a rename only. Any larger restructuring would be a separate task.

HeiGuVideoTaskViewModel3 has the same observer with `aBoolean` and the same `rr` request object in its `initData`, there a `HeiGuVideoResquestEntity` that also sets release status and release time. I am renaming both places the same way so the two view models read alike. No new test is needed. The existing build and any list-loading tests should keep passing unchanged.